The global application entry point is still named TaxiApp, and some helpers sit in odd packages, such as Formatter under app.text and XmlUtils under app.xml, while other code already imports app.util.Formatter. The name ties shared configuration to the taxi domain, and the package split is inconsistent. Callers across the UI and session code should use one neutral, consistent naming with no change in behaviour.

MessageListAdapter reaches global state through TaxiApp.profile, using getPreorderAllowed to decide whether the cashback notice value is filled in, and through TaxiApp.getSettings().currencySymbol to build the "%s %s " prefix. It also imports Formatter from app.text for the plural form. The class holding these statics is being renamed AppConfig, and the utility classes are moving under app.util. Both are module-wide renames, so every caller has to switch at once or the build breaks. That includes CashbackFragment, OrderSurchargeFragment and OrderSessionManager, which also imports XmlUtils from the old package. I could leave a deprecated TaxiApp shim that forwards to the new class, but keeping two names for the same statics invites drift. A clean cut is simpler.

The edit here is purely mechanical. The profile and settings access and the plural call keep their arguments, so the logic should not change. That covers the abs-based plural form, the zero-delta path and the hidden comment line. After the rename I still need to search the project for any leftover TaxiApp or app.text references. Beyond compilation, no new test is needed. Existing UI tests for the cashback notice text should pass unchanged.